When no additional renditions table can be loaded, the rendition helper methods in AdditionalRenditionUtils fail with a null pointer error. They should instead quietly report "no rendition" so that the surrounding processing keeps running.

In three places the code calls loadAdditionalRenditionsTable() and then immediately dereferences m_rendTbl. It calls getExtensionByLabel, getFlag and getProductionStepName on it. The catch blocks only handle DataException. So if the loader leaves m_rendTbl null without throwing, which is probably the case when the table is absent or not configured, each method throws a NullPointerException. I want a null check right after each load, returning the value that already means "nothing here" for that method: false for the label lookup, null for the flag lookup, and a plain return for the void method that sets the production step.

I'm keeping the guard at each call site rather than changing the loader to throw. Throwing would route a missing table through the DataException handlers, and those probably log it as bad data, which is the wrong message. Callers of the flag getter still need a look to confirm they handle null. Tests should pin down that all three methods return quietly with a null table, and that behaviour is unchanged when the table loads.